WhiteboardViewModel_Factory and the other view-model factories are typed against unclear names (c_2, a_2, I_2.j) instead of the standard Dagger and javax.inject provider types. That makes them hard to read, to match against the dependency-injection setup, and to call from code that holds ordinary injection providers. The factories should use the real Dagger provider types and keep their current behaviour.

Today WhiteboardViewModel_Factory implements c_2, stores its localStorageProvider as a c_2, and has two create overloads. One takes an a_2 and wraps it with I_2.j. The other takes a c_2 and passes it through unchanged. From that shape, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and I_2.j the adapter from one to the other. Nothing in the file makes that plain, so I will name those types directly. The factory will implement dagger.internal.Provider, the field and constructor will take that type, and the wrapping overload will accept javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider, and wrap it with Providers.asDaggerProvider.

Behaviour must not change. get() still builds a new WhiteboardViewModel from the provider's current value on every call, and the pass-through overload must still hand its argument over unchanged. The same rename applies to the LimitAd, Discover, Subscription, Vizio and Remote factories, and probably to others that still need checking. The Wa.a_2 import goes away. A test should check that each overload yields a working factory and that get() returns a new instance on each call.